On the caller ID screen, pressing back while the navigation drawer is open skips the drawer and goes straight to the section logic. On the start panel that closes the whole activity, and on the search panel it swaps panels while the drawer stays open over them. Back should first close an open drawer and do nothing else. Only when no drawer is open should the current panel behaviour (swap panels or close) apply, as users expect from Android.

Today Number2Activity.onBackPressed switches on current_section and ignores the drawer. From the start_search section the activity finishes, and from the search section only the panels swap. The usual Android pattern is to check the drawer first. If drawer.isDrawerOpen(GravityCompat.START) is true, I call closeDrawer(GravityCompat.START) and return early. That keeps the existing switch unchanged for the closed-drawer case. I am not folding the drawer check into each case of the switch, because a single guard at the top covers every section and cannot drift out of sync when new sections are added. I also extend the comment so it states the new ordering.

The test should pin both halves of the behaviour in one flow. I extend the existing search-panel test so that it first opens the drawer without animation, presses back, and asserts that the drawer is closed and the activity is not finishing. After that the existing panel-swap and close assertions run as before. The catch is that closeDrawer animates, so under Robolectric isDrawerOpen stays true until the slide finishes. I advance the main looper and call drawer.computeScroll over two frames, since the slide ends in one frame and the drawer settles in the next. That needs the GravityCompat, DrawerLayout, TimeUnit and ShadowLooper.idleMainLooper imports, and the test name should say that back closes the drawer.